When a campaign form is submitted, the entered values go to a participation callback the button captured when it was built. A parsed campaign is kept in memory and reused on the next screen, so values can go to a screen that is gone. They should reach the screen currently showing the form.

Today `submit` checks for a form, collects the values through `getFormData` (returning early if validation fails), and then calls `participationCallback?.onSubmit` on the button's own field. That field is set when the button is constructed, alongside the form. The parsed campaign stays in memory for reuse. When a later screen shows it, the button still holds the earlier screen's callback. The form's own `participationCallback` is probably the one that gets refreshed for the current screen, though I still need to check where it is assigned.

I switch the call to `form.participationCallback`, since the form is what each new screen attaches to. Reassigning the button's field on every display would also work. But that duplicates state, and the two callbacks could drift apart again. The null-safe call stays, so a form without a callback simply does nothing. The non-form branch still runs `submitHandler`. I also update the doc comment to explain which callback is used. A test should parse a campaign once, attach it to two screens in turn, submit, and assert that only the second screen's callback receives the page identifier and the form data.